The view-model factories and component classes type their dependency providers with an unclear local interface, `a_2`, imported from `f.a`, instead of the standard `javax.inject.Provider`. That makes the signatures hard to read, and they do not fit code that expects standard providers. All provider fields and parameters in these classes should be typed as `javax.inject.Provider` consistently. The construction logic should stay as it is.

`BarcodeSelectionModelFactory` holds three providers, for `AlarmSession`, `AlarmController` and `BarcodeRepository`. Each one is typed as `a_2<T>` from `f.a`. The same type appears in the constructor and in the static `create` method that returns `b_2<BarcodeListViewModel>`. Sibling factories (`TimerModelFactory`, `BarcodeDeleteModelFactory`, `CostModelFactory`, `StayUpModelFactory`) and the `AlarmListComponent2` component, whose nested provider classes implement `a_2`, all use the same pattern. Callers that pass standard `javax.inject.Provider` instances therefore will not type-check. I want the public constructor and `create` signatures to accept `Provider`. Changing only one file would break the others, so the swap has to cover every factory and every component provider implementation at once.

An adapter that wraps `Provider` into `a_2` would be the other option, but it keeps the unclear type alive and adds indirection. Replacing the import and the type names directly is cleaner, and it leaves the field names, the constructor bodies and the delegation in `create` as they are. The get method the factory calls on each provider probably needs a look: if `a_2` names its accessor differently from `Provider.get()`, those call sites must change too. `b_2` and `c_2` from `d.a` stay as they are. A compile of the whole module is the main check. A test should build each factory from plain `Provider` lambdas and confirm that the view model it produces is wired with those dependencies.